The DSA key generator's `getSecurityPolicy` returns a key-pair result type that no longer matches the `CipherSource` contract, whose callers now work with a `SecurityPolicy` exposing `getPublic`/`getPrivate`. The generator needs to return that type so the DSA path compiles and the key-pair generator keeps working.

Right now `DsaKeyGenerator.getSecurityPolicy` picks a private value x, computes the public value y from the domain parameters, and wraps them as a `DhPublicKeyData` and a `BigIntegerKey` in a `KeyPairResult`. The consumer in `DsaKeyPairGenerator` has moved to `SecurityPolicy` and reads the halves through `getPublic()` and `getPrivate()`. A `KeyPairResult` return no longer fits the method's name or the interface the callers expect, so the fix is to declare and build a `SecurityPolicy` instead. I could add an adapter or keep both types, but that leaves two names for the same public/private pair.

The constructor arguments stay the same, public part first and private second, and the math is untouched. I should check whether `SecurityPolicy`'s constructor takes them in that order, and whether anything else still refers to `KeyPairResult`. The consumer casts to `DsaPrivateKeyParams` and `DsaPublicKeyParams`, so it is probably worth checking how `BigIntegerKey` and `DhPublicKeyData` relate to those types. A test should generate a pair and check that the public value equals the value computed from the private one under the same parameters.